The favourite documents screen misbehaves in a few ways. After a load error, the pull-to-refresh spinner keeps spinning and pagination stays stuck, so the user can't load more or retry by scrolling. When the list is empty because of filters, the old items can still show behind the "no results" message. Clearing filters can leave that message visible together with the empty-favourites page. Collectors can also outlive the fragment's view. The screen should recover cleanly in each case.

In setupObserver the collectors for favoriteDocs and showMultiSelection run on the fragment's lifecycleScope. That scope outlives the view: after the view is destroyed and recreated, for example on back navigation, old collectors keep running against a stale binding, and new ones stack on top of them. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view, and launchWhenStarted and launchWhenResumed keep their current gating. In the ERROR branch today only nextLoadProgress is hidden and the loader dismissed. isLoadingPagination is never reset there, so the scroll listener probably keeps treating a page load as in flight. refreshLayout.isRefreshing also stays true. I'll reset both, which is presumably what the SUCCESS path already does. It's worth checking that path to be sure.

The empty-state block has two branches. With active filters, it calls notifyDataSetChanged and shows noResultLayout, but itemsList stays visible, so I'll hide it. Without filters, it shows blankPage but never hides noResultLayout left over from an earlier filtered state, so I'll hide that. I still need to check whether itemsList is shown again when results come back, or it will stay hidden after filters are cleared. Tests should cover three things. First, after an error the refresh indicator stops and a later page load can start. Second, an empty filtered result shows only the no-results layout. Third, going from a filtered-empty state to an unfiltered-empty state shows only the blank page.